In BusinessMarkContractActivity, the initial contract load and the pull-to-refresh each copy the session user ID into a local variable just to pass it on once. I'd like this tidied so both calls read the same way, with no change in behaviour for either the first load or a refresh.

Right now the setup code and onRefresh each declare a local `long userId` from SessionManager.userId, then call saveCampusContract(this, userId, 1) on the SelectionPresenter. The local adds nothing. It is used once, right away, and is not checked or changed in between. The comments already say onRefresh repeats the initial load, so the two call sites should stay identical. I'll pass SessionManager.userId straight into both calls.

I could pull the call into a shared private load method, which the duplication invites. That touches more than this cleanup needs, so I'll leave it. The value is read at the same moment as before, so a refresh after the session user changes still picks up the current ID. The arguments stay the same: this, the user ID, and 1. No other code changes. Existing checks that the first load and a refresh send the same request to the presenter with the current session user ID should still pass.